The container preset picker in the settings screen passes the floating keyboard width, height and split gap around as generic names like valueA, valueB and valueC. Readers cannot tell which value is which without tracing calls, so mixing up the three is easy. Name them for what they hold.

ContainerSelectLambda holds a label, the expanded menu state and three MutableFloatState fields. When invoked, it forwards them to SettingsActivity.selectContainer. That function looks up containerPresets by label, writes width, height and gap into the three states in that order, and closes the menu. Because the fields are named valueA/B/C, the only clue to their meaning is their position in the argument list. Passing the width and height in the wrong order would compile silently.

I'm renaming only, to floatingWidth, floatingHeight and splitGap, which match the profile fields floatingWidthDp, floatingHeightDp and splitGapDp. The argument order stays the same, so behaviour doesn't change. The same names need to go on the selectContainer parameters, on ContainerSizeSectionLambda's fields and on the locals in ProfilePage, so the chain reads consistently from end to end. Other callers of selectContainer probably use positional arguments; any that use named arguments still need a check. A test should confirm that picking a preset puts its width, height and gap into the matching states and collapses the menu.